Entering a password-protected room fails or sends the wrong password when the password contains characters such as &, =, +, # or spaces, because it is put into the request string as-is. Passwords with any characters should reach the server intact so users can join.

In startEnterRoom, BaseRoomHelper builds a query-style string, param, by concatenating "&id=", "&password=", "&room_type=" and so on. The password is appended raw. An "&" in it starts a new parameter, "=" confuses the key/value split, "#" can cut the string off, and "+" may be read as a space by the server. The result is a truncated or altered password, or even extra fields. I will pass the password through android.net.Uri.encode before appending it and add the Uri import. Uri.encode percent-encodes everything except unreserved characters, including spaces and "+", so the server receives exactly what the user typed. An empty password still skips the field because the TextUtils.isEmpty check stays.

I am limiting the fix to the password because it is free user text. room_type and the ids come from code. Whatever consumes param probably must not encode it again, or the password gets double-encoded. That still needs a look. A test should pass a password like "a&b=c+d #e" and check that the server decodes it back to the same value, and that a plain alphanumeric password is sent unchanged.